The payment presenter for parking reads payer data out of an `Either` through accessors named `a()` and `b()`. Those names don't say which side they return, so every read is easy to get wrong when checked against the `Either.Left` / `Either.Right` class test beside it. The `Either` type now exposes its sides by name, and the presenter has to compile against that and read plainly. Payment behaviour must not change: durations, sums, time-reduced checks, matching a legal-entity payer by driver id, and the per-account method info must all work exactly as they do now.

Each place in `ParkingPaymentPresenter` that reads a payer's details follows the same pattern. It compares `getEither().getClass()` with `Either.Left.class` or `Either.Right.class`, then calls `a()` for the left side or `b()` for the right. The left side holds account data (`PayerAccountParams`, with duration, enough-money flag, refill sum and sum). The right side holds legal-entity data, with cost info, driver id and the time-reduced flag. This pattern appears in `getDurationByPayerParams`, `getPayerParamsByPayer`, `isTimeReducedPayer`, the pay-button sum calculation, the reservation cost view models, and the loop that rebuilds `PayerParams` with method info.

The need comes from the `Either` type. Its accessors are being renamed to `left()` and `right()`, which match the `Left` and `Right` subclasses. The presenter still calls the old names, so it will probably stop compiling once that lands. It is also harder to review than it should be, because `a()`/`b()` give no hint which branch is safe.

I could take the chance to replace the `getClass()` comparisons with `instanceof` or a fold-style helper on `Either`. I'm not doing that here. The goal is a rename with no change in behaviour. Restructuring the branches at the same time would mix a mechanical update with logic changes in payment code, where a slip changes what users are charged. So I replace each `a()` with `left()` and each `b()` with `right()` and leave every condition and branch alone.

The sum calculation needs care because it is oddly shaped. Inside the non-null branch it checks for null a second time. The outer `else` calls `right().getSum()` only behind a `selectedPayerParams != null` guard, and in that branch the guard is always false, so the result is 0. After the rename it still evaluates the same way. Any cleanup of that belongs in a separate, deliberate change.

In `getPayerParamsByPayer` both sides of the comparison change: the payer param's right side and `payer.getEither().right().getLegalEntityDriverId()`. That means `Payer` uses the same `Either`, and both must move together. The null-driver-info and null-driver-id `continue` guards stay as they are.

Outside this file, every other caller of `a()`/`b()` across the project still needs a look, and a project-wide search for those accessors on `Either` is the way to find them. A build will catch whatever the search misses. The unrelated view-state class for the selected parkomat screen changes alongside this and needs nothing from the presenter.

A test should pin down that the behaviour is identical. For a left payer it should check that the duration, pay-button sum and reservation cost come from the account params. For a right payer it should check that the presenter matches by legal-entity driver id, skips entries whose driver info or driver id is null, and uses the legal-entity sum. `isTimeReducedPayer` should return true only for a right payer flagged as time-reduced, and false for null or left. Finally, the rebuilt left `PayerParams` should carry over duration, enough-money, refill sum and sum unchanged, plus the computed method info.